The crop screen breaks in three cases. A GIF chosen as the source cannot be cropped. Tapping ok before the image has loaded, or after it failed to load, leaves nothing to crop. When the media store refuses to save the crop, the screen fails on the missing result. In each case the screen should stay usable with a sensible selection, and a GIF should crop from its first frame.

Right now `CutActivity` loads the picture with `Glide.with(this).load(uriStr).into(cutView)`. For a GIF, Glide probably hands the view an animated drawable. `CutView` crops from a `BitmapDrawable`, so that fails. Asking Glide for a bitmap fixes it with one call, and a GIF then comes in as its first frame. Converting inside `CutView` would be a bigger change. `onClick` always calls `resetSelection()` first. If I stop an early ok after that call, the buttons end up cleared. So the guard for a missing drawable has to return before the reset, and the selection stays as it was. The guard applies only to ok. Back still works.

When the crop is saved, `MediaStore.Images.Media.insertImage` can return null. Today that null goes straight into `Uri.parse`. In that case I route through `onActivityResult(1, RESULT_CANCELED, null)`. It already puts the highlight back from `selectedFlag`, so I don't have to copy that logic. Then I break without starting anything. I should check that it handles a null intent on a canceled result. Tests should check three things. After a failed save, nothing is started and the chosen row stays selected. A 400-wide GIF gives a 320-wide crop. The share flow probably needs the same kind of guard, because its tests cover a failure on the second piece.